The exit dialog's "clear browser records" and "don't remind me" checkboxes ignore taps, so users can't change either choice before leaving. Tapping a box should tick or untick it, and confirming should save exactly what is ticked.

Today the exit dialog fragment sets `binding.clearRecords` and `binding.notRemind` from `KeyValueStore` when it is set up, `notRemind` from "not_remind_quit_key". Nothing changes their `isSelected` state afterwards, so a tap has no effect. Whatever confirm writes back can only ever be the state the dialog opened with. The smallest fix is a click listener on each view that flips `isSelected`. Confirm probably already reads that state, so I'd rather not move the views onto a real checkbox widget and change how the state is read.

The existing job 31 test, `backOnHomeAsksBeforeExit`, already walks the whole path: back on home, the dialog opens, its ad area hides, confirm finishes the main screen. It should also pin down what confirm stores. After confirming, "clear_browser_records_key" should read true and "not_remind_quit_key" should stay false. The false check guards against one tap flipping both boxes, or the not-remind choice being saved as ticked when the user left it alone. That matters because a wrongly saved not-remind would quietly stop the dialog from asking on later exits. I'll update the test's doc comment to say the ticked choices are kept.